The legacy compat view holders in the power package identify their cells by constants on `MessageType2`. That name says nothing about what the type is for. It should read clearly as the message's view type wherever the holders refer to it, so that readers are not confused about which type enum is meant.

Today `BulletinTextLegacyCompatViewHolder` imports `app.im.visibility.MessageType2` and passes `MessageType2.BULLETIN_TEXT` to the `IMLegacyViewHolderCompatPowerCell` constructor. Its class comment names the same constant. The sibling holders (Card, LoadMore, the Nudge variants, the Comment variants, DateSeparator, CollapseInline, InfoCardSend, PhotoCardSend, ClientFakeInlineMsg) follow the identical pattern. The "2" suffix is unclear, and in practice the type selects which view a cell uses. I am renaming the type to `MessageViewType` in the same package. I prefer a plain rename over keeping `MessageType2` as an alias, because an alias leaves two names for one concept.

Each holder only needs its import, its constructor argument and its javadoc updated. The constant names stay as they are. Other users of the old type, such as adapters and registries, probably need the same update, and I still have to look for them. A test should confirm that each holder still registers the same view type as before, BULLETIN_TEXT in this case, so that the mapping from cell data to view holder stays the same.